The auth profile screen and several other Compose screens refer to their helper types through short names that say nothing: the node factory type, the static helpers that push policy, locals, key hash and modifier into a node, the typography style type, and the string resource helpers. Anyone reading this code has to keep a private mapping in their head, which makes review slow and mistakes likely. These types should have descriptive names, used the same way in every screen, so the layout code reads for what it does. Nothing the user sees should change.

Today the auth profile content builds a row, a column of title and message, and a switch row by hand. Each node takes its factory from jl3.i0, typed as e63. While inserting, a new node is built with that factory; otherwise the existing one is reused. Then eh3.w applies the measure policy and the composition locals; the key hash goes through eh3.w followed by eh3.t in the row's case, or through ae0.q in the column and switch cases; and the modifier is applied through jk4.d in the row's case or eh3.w in the column and switch cases. Text styles come out of the typography local as en6 fields, h for the title and l for the message and prompt. Spacing and the close label go through fm3.e and fm3.I. None of these class names hints at its role, so every reader must work each one out again.

The need is readability, not a bug. I want to rename those classes to describe what they hold: UiNodeConstructor for the factory type, ComposeNodeUpdates for the node setter helpers, TypographyStyle for the text style, and StringResourceCalls for the string resource helpers. Other screens call the same classes, and some also use the color class e51, which becomes BoxedColorBits. ChatCardLayouts, DiscoverScreensKt and StoreWalletScreensKt all need their references updated along with this file. The classes themselves are renamed in their own files, and every other caller across the project has to move too, or the build breaks.

I am keeping the method names (w, t, e, I) and the other short-named helpers (ae0.q, jk4, km6, wt2) as they are. Renaming methods too would widen the change and make it harder to check. Limiting the change to class names keeps every call site a mechanical substitution. Another option is a delegating class that keeps the old name alongside the new one, but that leaves two names for one thing, which is the confusion I am trying to remove. Java has no type alias to soften a rename, so a straight rename is the cleanest route. One wrinkle: StringResourceCalls.e is called with a 4.0F size modifier rather than a resource id, so the new class name fits I better than e. Splitting that class is a separate question, which I am leaving alone here.

Behavior has to stay exactly the same. That covers the order of policy, locals, hash and modifier; the b0 and q(false) group calls around the showClose branch; the style fields h and l; and the typography and color lookups. Because only type and owner names change, the compiled calls should be the same apart from class references. I need to look for reflective lookups or string references to the old class names, such as keep rules or serialization, though for these helpers that seems unlikely.

The comments should also stop using the old names. One comment in DiscoverScreensKt already mentions e51.c, and it needs to say BoxedColorBits.c so prose and code agree.

For verification, the project should compile with no remaining reference to e63, eh3, en6, fm3 or e51. A UI test of the auth profile content should still show the login or create-account title and message depending on isLogin, the clickable prompt, and the close button only when showClose is true. Screenshot or semantics tests for the chat card, discover stat chip and wallet tier colors should pass unchanged.